The "signature" header on signed device requests is built from the raw signature bytes rather than a text form, so the server probably cannot read or check it. The header should carry a hex-string encoding of the HMAC signature so requests with post data validate.

Today, when postData is present, MessagesManager computes an HMAC over postData.getDetails() with HMACVerification and passes signature.data and signature.length to ByteBuffer2.fromBytes. That wraps the bytes as a buffer and hands it to putHeader, so the header value is not a readable string. I will switch to ByteBuffer2.toHexString, which fits a text header. I will also read the length through signature.Length() rather than the length field. That is probably the meaningful byte count, while the field could differ if the buffer is over-allocated. This still needs a look in ByteArrayBuffer.

Separately, the singleton holder's supplier changes from SingletonSupplier(29) to SchemaProvider2(29). This is probably part of a wider type change elsewhere, and I will check that SchemaProvider2 with that id really yields a MessagesManager.

A test should fix the exact header value for a known key and body: lowercase or uppercase hex, no separators, and exactly two characters per signature byte.